The share-screen ads callback does not build against the consolidated preferences helper. It still uses the old share-ads preference key name and an old database count call. The "done" flag it writes has to be the same "MyAppPrfs" entry that the drawer's update check clears. Otherwise, after a user accepts an update, the app never fetches the share-screen apps again.

On a successful response, ShareAdsCallback builds a DatabaseHelper and reads a row count through shareAdsCount(). It deletes the old rows only when that count is exactly 1. It then inserts each application and marks the fetch done by writing SHARE_ADS_DONE under DialogUtils.SHARE_ADS_KEY. The shared DialogUtils in app.ads.util now defines the key as KEY_SHARE_ADS, and the other callers are moving to that class. HomeAdsCallback, for example, switches to KEY_HOME_ADS. So this file probably fails to compile, and if it used a differently named key the flag would drift from the one the update path resets. I point both writes, in the if branch and the else branch, at KEY_SHARE_ADS. I replace the count lookup with databaseHelper.getAppCount() and keep the comment in step with it. The count == 1 condition and the insert loops stay as they are.

I still need to check that getAppCount() on DatabaseHelper really counts the share-ads table and not some other table. A test should pin down that after a successful callback "MyAppPrfs" holds SHARE_ADS_DONE under KEY_SHARE_ADS. UpdateCheckTest already relies on that same key when it checks that accepting an update clears it to "".